Clicking or hovering in the line gutter below the last line of text, or anywhere else that maps to no row, can misbehave or fail. The row lookup has no result there, yet it is still turned into a line. The gutter should simply ignore such positions: no mark found, no press handled.

Both getMarkAtLocation and the mouse-press path call getRowFromCoordinate and pass its result straight into getLineFromRow. The row lookup can return -1 when the Y coordinate falls outside any row, for example in the empty area past the end of the document. I probably shouldn't trust getLineFromRow to handle -1 cleanly. It may throw, or it may map -1 to some real line, so a press in empty space could act on the wrong line or crash. I could make getLineFromRow itself treat -1 as a sentinel, but other callers may depend on its current contract, so I'll guard at the two call sites instead.

In getMarkAtLocation I'll carry -1 through as the line, so the existing line != -1 check returns null. In the press handler I'll return early before processMousePressed. That happens after the existing padding check on x. The comment about _mouseInMark having just been set should still hold, because the guard comes before the call that relies on it. A test should pin down two things for a Y below the last row: getMarkAtLocation returns null, and a press does nothing and does not throw.